In the video call screen, tapping the mic button only swaps its icon and flips a flag. The other party keeps hearing me, and the imgvolume button's icon gets out of sync. Tapping the mic should actually mute or unmute what I send, and both buttons should show the same state.

Right now the R.id.imgmic case flips volumeon and swaps only binding.imgmic between ic_mic_on and ic_mic_off. Its comment says publishing audio is switched by the imgvolume button. So the flag both buttons share changes, but nothing reaches mPublisher. After a tap, volumeon can say audio is off while the publisher is still sending it, and imgvolume still shows the old icon. Routing everyone to imgvolume is not an option, because imgmic is the control users press. So I make imgmic do the real work. In each branch it sets both icons and calls mPublisher.setPublishAudio with the new value, guarded by a null check since the publisher probably does not exist before the session connects.

Tapping before the publisher exists still flips the flag and icons without publishing anything. Whether the publisher picks up volumeon when it is created still needs a look. The imgvolume handler should probably be checked to make sure it drives the same flag and icons the same way. The old comment also has to be replaced. A test should pin down that repeated imgmic taps alternate setPublishAudio(false) and setPublishAudio(true), that both icons match volumeon, and that a tap with a null mPublisher does not crash.